The BR login screen has a biometric button, but tapping it does nothing because no handler is ever attached. Tapping it should start biometric sign-in, so that users who have set up fingerprint or face login can use it instead of typing their e-mail and password.

BRLoginFragment extends the shared LoginFragment. The base class's onViewCreated wires btnLogin to loginByEmail and observes the view model on viewLifecycleOwner. The BR override of onActivityCreated only calls super, so btnBiometric never gets a listener. The biometric flow already exists as LoginWithBiometricAction, which probably implements View.OnClickListener and takes the fragment. The fix is to pass a new instance of it straight to btnBiometric.setOnClickListener.

Where the wiring goes matters. The action registers observers that need the view lifecycle, so it has to be attached after the view exists. By onActivityCreated the view is created and viewBinding is usable, so I attach it there rather than in onCreate, and I leave a short comment saying why. A test should check that tapping btnBiometric invokes the biometric action, and that the e-mail login button still calls loginByEmail as before.